When a user sets their birthday in the birthday dialog, the confirm step and the dialog's opening step use two unrelated helpers to write and read the stored date string. The value that is saved should read back as the same year, month and day when the dialog reopens.

Right now the confirm listener builds the stored string with DateUtil.composeDate from the DatePicker's year, month plus one, and day. BirthdaySettingDialog.show reads the stored birthday back with DateParser.parseDate into its {1990, 1, 1} defaults. Nothing ties those two helpers to one format, so a change to either could quietly break the round trip. I want one birthday helper that owns both directions. The listener then calls its format method, and the dialog calls its parse method in place of DateParser.

The DatePicker's 0-based month stays the caller's concern. The listener keeps adding one on confirm, and show keeps subtracting one before updateDate, so the helper only ever sees 1-based months. BirthdaySettingDialog needs the getDatePicker accessor for the listener, and it switches its import. Other callers of composeDate or parseDate probably need a look too. A test should check that formatting a year, month and day and parsing the result gives the same three numbers. It should cover January, December and single-digit days, and confirm that an empty birthday leaves the defaults untouched.